Several test classes pick the financial year, then division, district, upazila and union ward of the seed's Atabaha in the public search screens, each spelling out the same spinner steps. The AFS, grant management and scheme tests should share one helper in the test base, including the year choice.

PublicSearchTest has a private chooseAtabaha that takes a boolean for the year and always picks year "2", then picks "1" on the division, district, upazila and union spinners up to the number of levels asked. AfsTest and GrantManagementTest repeat the same loop inline with year "3", and SchemeTest writes out five pick calls with year "2". Because the year is fixed at "2", the private helper cannot simply be made public; the other tests need "3".

I move the helper into AppTestBase as a public static and make the year a String id, with null meaning the year spinner is left alone. That keeps the cases that skip the year, the AFS, UP member and UP location rows in the missing-filter test, which now pass null where they passed false. Those that passed true now pass "2". The AFS and grant tests pass "3" with 4 levels, and SchemeTest passes "2" with 4. The tests should keep asserting exactly what they did, so they pin down that the refactor leaves behaviour unchanged.